The paging mechanism behind the gallery screen has been reworked, and the full-screen gallery no longer matches it. It still uses the old names and meanings for looking up an item, loading an item, finding an item's page, requesting a page and reading the item count. The gallery should work against the reworked paging again and behave as before. Opening an item loads its page, plus the neighbouring page when the item sits on a page edge. Swiping preloads the next or previous item only when that item is missing. The current page reloads after a favourite change. Next and previous stop at the true total. The first page is never force-reloaded when nothing has loaded yet.

The gallery activity drives paging through a small set of calls on pagingMechanism. It maps a position to a page with getPageIndexFor and asks for that page with loadPage. It reads an item without side effects through peekItemAt, and asks for a missing item through getItemAt. It bounds navigation with count. It also reads isRefreshable and reads and writes isMovingBackward. The base class of the paging mechanism now provides isRefreshable, which defaults to true, and a movingBackward flag with a getter and setter. The rest of the reworked surface uses different names: getPageStart, requestPage, getItemAt, getItem and totalCount. So every call site in this activity has to follow.

The dangerous part is that getItemAt survives as a name but changes meaning. It used to be the loading call and is now the read-only lookup, while getItem is the one that triggers a fetch. A blind rename would be wrong. I need to go through each use by intent. Wherever the code only inspects a slot, it should call getItemAt: peekItem, peekCurrentDescriptionItem, the image set-up after a page arrives, and the null checks before preloading. The two preload sites in the next and previous handlers should call getItem on mPosition + 1 and mPosition - 1. If I got that backwards, peekItem's scan over totalCount would fire a request for every missing slot.

Page requests keep the same shape. The position goes through getPageStart and the result is handed to requestPage. This covers the initial load with its edge neighbours and the mDataSetChangedCount bookkeeping, the direction switch that sets isMovingBackward, and the reload after a favourite change. The non-refreshable branch of the next handler keeps calling getPreviousPageIndex and only changes to requestPage. I will check that getPreviousPageIndex still exists and returns what requestPage expects. Every read of count becomes totalCount: hasNextView, the wrap and the preload bound in the next handler, the loop bound in peekItem, the nothing-loaded check, and the count passed to albumHelper.addToAlbum. The fallback to mTotalCount when the paging total is 0 stays as it is.

One condition needs more than a rename. The forced refresh when nothing is loaded currently requires pageIndex > 0, which skips the first page. Under getPageStart the first page probably reports a start of 1, so the guard becomes pageIndex > 1 to keep skipping it. I still have to confirm in the mechanism that page starts really begin at 1. Otherwise the threshold is off by one, and the guard would either skip the second page or force-reload the first.

The edge cases I care about are these. At position 0 on a left edge, nothing before it is requested. The last position must not preload past totalCount - 1. A totalCount of 0 must not break hasNextView or the flipper wrap. Since isRefreshable defaults to true, subclasses that must not refresh by themselves probably need to override it, and I should check which ones do. The swapped parameter order of handleSelection in AllSectionFragment is a separate API adjustment and does not touch the gallery.

A test should use a fake paging mechanism that records calls. It should check that opening a left-edge position above 0 requests two page starts and bumps mDataSetChangedCount twice. It should check that stepping forward onto a right edge calls getItem(mPosition + 1) only when getItemAt returns null. It should check that peekItem never triggers a load, that hasNextView becomes false at totalCount - 1, and that the nothing-loaded path does not request the first page.